The arena home fetch in ArenaHomeViewModel accepts only an integer page, but the callers hold the id as a string. Callers should be able to pass that string id straight in. A blank or non-numeric id must not crash the screen.

Today fetchArenaHome(page: Int) builds a new MutableLiveData on each call. It enqueues arenaApi.getArenaHome(Utils.storeFront, page) with an ArenaHomeCallback that fills that LiveData. The id the callers have is probably a string, so every call site has to convert it first. I want the signature to take tid: String and do the conversion in one place.

I use toIntOrNull rather than toInt because toInt throws on an empty or non-numeric string, and an id read from saved state or a deep link can be blank. With toIntOrNull, a bad id reaches getArenaHome as null. That only works if the parameter in ArenaApi is nullable, which still needs a look, along with how Retrofit treats a null there (probably it omits it). Every caller of fetchArenaHome also needs to pass the string. A test should check three things: "5" reaches getArenaHome as 5; "" and "abc" reach it as null without throwing; and separate calls still return separate LiveData.